In HomeTest, two phrasebook tests each build the same saved phrasebook inline: the café lesson, "at-the-cafe", with "rp-hello" and "rp-thanks", saved through the API service. The copies can drift apart, and the cache-failure test is harder to read because of the setup noise. The fixture should be defined once and shared by both tests, with no change to what either test checks.

Right now phrasebookListsTheSavedPhrasesByLesson and phrasebookIsFetchedAgainWhenItsCacheWasNotWritten repeat the same five lines. Each builds a PhrasesBean with lesson id "at-the-cafe" and phrases "rp-hello" and "rp-thanks", then calls savePhrasebook on the API service from NewLeadApplication's app component and blocks on the first result. The first test has a comment explaining the timing: the phrases are saved once the session is in place, before the tab loads them. The second test has no such comment. The second test's "2 phrases" expectation, if it has one, quietly depends on the two copies matching.

I'll move the setup into a private static helper in the test class and move the comment into its Javadoc, so the timing note applies to both tests. I'm not using a @Before method, because both tests must call welcome and home first to set up the session, and other tests in the class don't want phrases saved at all. The helper keeps the blocking toBlocking().first() call, so the save finishes before the Phrasebook click. Each test still calls it after home(host). In the second test it must also run before the cache directory is created with mkdirs.

This is a refactor with no behaviour change. No new test is needed; both existing tests should pass exactly as before.